The campaign map code is hard to follow because many names don't match what they do. The five per-front "offensive" flags are called regionCaptured, bonusClaimed, techRecovered, alertRaised and intelFound. The front flags hungaryFront, spanishFront and extraFront drive the Greek, Italian and French campaigns. The event hooks onVictoryEvent, onBattleResult and onAttackResult are named generically. A helper called activatePending actually retracts arrows. Please rename these and clear out the throwaway aliases around them. Gameplay and the save format must stay exactly as they are, so existing saves keep loading.

In the campaign screen, each front has two booleans. One is set when an event opens the front. The other latches it into an ongoing offensive in the region event handler's checkRegionEvents. For example, finnishFront is copied into the flag now called regionCaptured, and hungaryFront is copied into bonusClaimed. The Greek handler sets hungaryFront true in case 26 and later posts the "Greece defeated" message while clearing bonusClaimed. So hungaryFront is really the Greek front. spanishFront feeds the block tied to regions 41, 34 and 33, and extraFront feeds the last block. That makes the current names actively misleading. A reader looking for Greek logic searches for "hungary", and nobody would guess that "intelFound" gates the French offensive.

I'm going to rename the fields by front and role. The offensive flags become finnishOffensive, greekOffensive, germanOffensive, italianOffensive and frenchOffensive. The front flags become greekFront, italianFront and frenchFront next to the existing finnishFront and germanFront. The three hooks called after region resolution become onGreekEvent, onGermanEvent and onItalianEvent, matching the onUkraineEvent call that follows them. activatePending turns every arrow whose state is 2 or 0 into state 1. Since state 2 is what paintContent draws at full strength, retractAllArrows describes the effect better than anything about "pending". I considered a single per-front state field instead of the paired booleans. That would change the save layout and the handler's control flow, though, and the goal here is naming only.

The save format is the main edge case. save writes five bytes for the offensive flags in a fixed order, and load reads them back in that same order. I'll keep the order exactly (Finnish, Greek, German, Italian, French) so each renamed field lines up with the byte it already occupied. Otherwise an old save would silently swap fronts. In load, the first number read is currently called flags, but it is only compared with zero to decide whether statusText is present. It behaves as a format version, so I'll call it version and leave the comparison untouched. reset also clears the offensive flags and needs the new names.

The rest are local cleanups with no change in behavior. baseAngle is just a copy of angle, so both sin and cos can use angle directly. When copying the arrow arrays, the int round-trips and casts are unnecessary. arrowSources already holds bytes, as the draw loop's byte locals show, so elements can be assigned directly, and the draw loop can pass them straight to drawRegionArrow. In paintContent, the float cast on the long difference is redundant because dividing by 1000.0F already promotes. The graphics and campaign aliases for g and this go away. totalL becomes variantCount, since it bounds M.random when picking variant. In the cloud placement loop, ok actually means "too close, try again", so it becomes tooClose with the same logic.

The region event handler also needs updating. Its reads and writes of the flags and the three method names must change together with the declarations, or neither file compiles. Other places in the project that reference the old names still need checking before this lands.

Tests should check that a game saved before the rename loads with each front's offensive flag in the same position, and that saving and loading again round-trips all five flags. They should also cover that retractAllArrows moves states 0 and 2 to 1 and leaves others alone, that the Greek case 26 still sets greekFront, and that clouds remain spaced as before.